The factory for the suspended-order gateway selection fragment no longer matches its `DaggerFragment` superclass. It still passes in a child fragment injector typed on androidx `Fragment`. The `DaggerFragment` the app builds against now expects a single Android injector typed as `DispatchingAndroidInjector<Object>`. Because of this, the fragment cannot be built or injected through its factory.

The factory should supply the injector the superclass actually declares, while still setting the presenter and cart manager. This would bring the fragment in line with the other screens, such as profile, coupon and splash, which already use that injector.

Right now `SuspendedGatewaySelectionFragment_Factory` holds a `Provider<DispatchingAndroidInjector<Fragment>>` named `childFragmentInjectorProvider`. In `get()` it creates the fragment with `newInstance()` and calls `DaggerFragment_MembersInjector.injectChildFragmentInjector` with that provider's value. After that it injects the presenter and the cart manager. The static `create` method uses the same `Fragment`-typed provider. That is the only reason the androidx `Fragment` import is there.

The cause is on the superclass side. `DaggerFragment` now keeps one injector field, `androidInjector`, of type `DispatchingAndroidInjector<Object>`. Its members injector exposes `injectAndroidInjector`, not `injectChildFragmentInjector`. The Profile injectors already rely on this shape, while the Coupon and Splash injectors use `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` instead. So this factory calls a method that no longer exists, using a type that no longer fits.

I could keep the `Fragment`-typed provider and cast its value at the call site. Dispatching injectors are not covariant that way, so a cast would only hide the mismatch. I could also skip the superclass injection, but then `DaggerFragment` would have no injector to hand to any children. The clean fix is to change the field, the constructor, and the `create` parameter to `Provider<DispatchingAndroidInjector<Object>>`, renamed `androidInjectorProvider` so the name matches what it supplies, and to call `injectAndroidInjector`. That leaves the androidx `Fragment` import unused, so it goes.

The injection order stays the same: superclass injector first, then presenter, then cart manager. The comment only needs "child injector" changed to "android injector". Each provider is still read once per `get()`, so scoping still decides whether instances are shared.

`SuspendedGatewaySelectionFragment_MembersInjector` must change in exactly the same way, or the two paths will disagree. Whatever calls `create` must now pass an Object-typed dispatching injector. The module graph probably binds one already, but that still needs a look.

A test should check three things. First, `get()` returns a fragment whose android injector, presenter and cart manager are the instances from their providers. Second, each provider is called once per `get()`. Third, `create` accepts an Object-typed injector provider.